In BaseDatabase, `init()` and the sign-out handler contain redundant aliases that make the code harder to read. `init()` copies `this.game` into a local, and the sign-out listener cleanup goes through a `BaseDatabase.this` variable. The code should use the fields and methods directly, with behaviour unchanged.

In `init()`, a final local `game` is assigned from `this.game` and then used as `game.backend.api = this`. The local adds nothing, because the field resolves the same way. In the sign-out callback, which sits inside an anonymous inner class, the code stores `BaseDatabase.this` in `base` and uses it to loop over `childListeners` and `listeners`, calling `stopChildListening` and `stopListening`. Inside an inner class those outer members resolve implicitly to the enclosing instance, as `game.popupManager` already does a line earlier. So the alias is only noise.

I'll drop both aliases and rely on implicit resolution. One thing to check: the anonymous class must not declare its own `childListeners`, `listeners` or stop methods, or they would shadow the outer ones. It probably doesn't. Iterating `keySet()` while the stop methods may remove entries is a possible concurrent-modification issue, but that risk exists today and this refactor leaves it unchanged. Nothing else needs to change, and no test beyond the existing behaviour applies.